The level editor's names for loading presets and for decoding cell codes are unclear. `LevelLoader.presets` does not say that it holds template maps. `LevelEditor.parseCode` does not say that it splits a packed value into type and id parts. Rename both so that the load listener, grid cells and item buttons read clearly, with no change in behaviour.

The load listener looks up the typed text in `LevelLoader.presets` and casts the result to `MapPreset`. It ignores unknown names. For each non-zero cell in the transposed board it calls `LevelEditor.parseCode` and passes alt[3], alt[2], alt[1] and the alt[0]==1 flag to `setData` with delay mode on. The names hide intent. "presets" could be anything, and "parseCode" sounds like it parses text, when it actually splits an int into digit fields. I'll rename the map to `templateMap` and the method to `splitTypeId`.

A plain rename is enough. It leaves the array layout and call semantics exactly as they are, so the index uses in GridCell's cage logic and in ItemButton's flag, type and value fields need no changes. Every caller has to move together: this listener, GridCell, ItemButton, probably others, plus the declarations themselves, which I still need to check. A test should pin down that loading a known preset produces the same cell data as before, and that splitTypeId returns the same four parts that parseCode returned.